The ThreatMetrix profiler in the native open-account form logs the SDK version by reading it through an unclear import whose origin is uncertain. This makes the code fragile and hard to maintain. The version logged with both the error and success entries should come from the ThreatMetrix profiling API itself. The success log call should also match the logger's current parameter naming so the module builds cleanly.

Today the profiling callback checks whether result?.status is TMXStatusCode.TMX_OK. If it is not, which includes a null result, it logs an ERROR entry. Otherwise it logs an INFO entry. Both maps carry the status name, the session ID, and "Version" read from EenkWE.version, which comes from the import SeFHhd.EenkWE. That name is unclear, and leaning on it ties us to something that can change without warning. The profiling singleton already exposes its version, so I'll read TMXProfiling.getInstance().version() in both branches and drop that import. I prefer this over caching the value in a field, because the call is cheap and it keeps both log sites uniform. I should confirm that version() never returns null; if it can, I'd add a fallback to an empty string like the other fields use.

The success call passes sendEntryType = EntryType.GENERAL_ENTRY. The logger's named parameter is probably entryType now, so I'll rename it at this site. Other callers of GlobalState.logger().log probably need the same rename, and I should check them. A test should confirm that both branches include the TMX version string, and that a null result still logs as an error with empty status and session values.